The sections/jobs GUI tests are flaky and slow because they guess at the program's click timing with fixed sleeps. Before picking a list row, the test sleeps 20 ms to get past the lists' 10 ms guard against repeated clicks. Before a double-click on the red damage comment, it sleeps 700 ms so the press is not read as part of an earlier click pair. On a loaded machine these guesses can fall short, and the press is ignored or taken as the wrong gesture. The tests should wait exactly as long as the program needs before it accepts the click. The test class also keeps its own copy of the dialog-closed helper, which should now come from the shared fixture.

Today `pick` sleeps 20 ms and then presses the row on the event thread. The lists drop a click that comes within 10 ms of the previous one. The 20 ms is measured from whenever the test reaches `pick`, not from the moment the program recorded the last click. If the event thread is slow, the recorded click can be later than the test thinks, and the new press gets swallowed. The double-click case has the same flaw at a larger scale. Two presses on the same row within 600 ms count as a double-click, and the 700 ms sleep only hopes the earlier press has aged out.

The fix is to read the timestamps the program itself keeps and poll on them with `waitUntil`. How a list stores its last click depends on its selection model. A `ListSelectionFilter` points at its panel's `listClickDate`, which a whole panel of lists shares. A `ClickDelaySelectionModel` reaches `sp.lastClickTime`. Any other model never filters clicks, so `new Date(0)` serves as "long ago". `pick` then waits until more than 10 ms have passed since that time, using a strict comparison to match the filter. For the double-click, I look up the list's `DamageEditMouseAdapter` among its mouse listeners and read `clickTime` and `clickIndex`. The wait ends when any of these holds: there was no earlier click, the earlier click was on a row other than 0, or at least 600 ms have passed. I could shrink the sleeps or only raise the timeouts, but that keeps the guessing. Reading the real state adds no delay when none is needed and gives a bounded failure of 5 s if the program never becomes ready.

Edge cases: `clickTime` may be null before the first press, so that check comes before the subtraction. This test reads `listClickDate` and `lastClickTime` directly, so it needs to be checked that they are set and are never null at that point. The fields must also be visible to a test in the same package; that probably holds but is worth confirming. The reads happen off the event thread. A stale value only makes the wait slightly longer or shorter, and the 5 s timeout bounds it.

The local `closed(Dialog)` can go, because the shared fixture now offers the same helper and this class probably already reaches the fixture's static members through a static import. Once that is in place, the class compiles against the fixture. The test itself should still show that a single pick selects the row and that the double-click opens the comment editor with its text and Insert value.